The player screen's elapsed and remaining times come out shifted by some number of hours depending on the phone's timezone setting. The same position should read the same on every device, with zero showing as 00:00:00, regardless of where the user is.

The fragment formats times with a SimpleDateFormat pattern of "HH:mm:ss" that has no zone set, so it uses the device's default zone. There is already a longSkipMillis getter returning 30 * 6 * stepMillis, and its comment says it is applied to times before formatting. If stepMillis is a minute, that is three hours, and the values are probably shifted by it before formatting. That shift only cancels out when the device itself sits at GMT+3. Everywhere else the displayed hour is off by the difference between the local zone and GMT+3.

I could switch to UTC and drop the shift, but that means tracking down every place that applies longSkipMillis. The smaller fix is to pin the formatter to GMT+3, so the existing offset cancels on every device. I will add a comment that ties the zone to longSkipMillis, and I still need to confirm the shift is applied consistently wherever timeFormat is used. The "HH" pattern still wraps after 24 hours. A test should format zero and a few known durations under several different default zones and expect identical strings, with zero reading 00:00:00.